The voucher list item's binding class names its untagged root layout and apply-style button fields differently from how such view fields are named elsewhere in the generated bindings. The inconsistency makes the class harder to read and diff against the other bindings, and may confuse anything that looks for these fields by name. The wanted outcome is for these field names to follow the usual convention, with behavior left exactly as it is.

In ItemVoucherBindingImpl there are two view fields without IDs: the root ConstraintLayout from bindings[0] and the Button from bindings[7]. They are called boundView0 and boundView7. The constructor assigns them and clears their tags. executeBindings then attaches mCallback4 to the button, next to buttonApply and buttonRemove, which get mCallback2 and mCallback3. The other members of this class use an "m" prefix (mCallback2, mCallback3, mCallback4), and the usual naming for these bound views is mboundViewN. So the two names without the prefix are the odd ones out.

I plan to rename both fields to mboundView0 and mboundView7 and update every reference. Those are the declarations, the constructor assignments, the setTag(null) calls, and the setOnClickListener call in executeBindings. Adding an alias or keeping both names would only spread the inconsistency further. Both fields are private final, so the rename should stay inside this class, though I should still search the project for any reflective lookup by name. No logic changes: the same indices, the same tag clearing, the same listener wiring. A useful test checks that clicking the button at index 7 still fires the handler behind mCallback4, and that the root still inflates with a null tag.